The binding class for refund_initiate_dialog_layout implements an interface named oh7 and looks up every child view through a helper named ph7, both from a package called `unnamed`. These names are unclear and say nothing about their purpose. The class should present itself as an ordinary androidx view binding and use the standard view-binding lookup helper, in line with the other dialog binding classes being moved the same way. Its behaviour must not change: the same views are required, a missing one is still reported by its id, and the CardView root still serves as cardViewMovetobank.

Right now RefundInitiateDialogLayoutBinding implements oh7 and, inside the labelled missingId block, fetches bene_transaction_cancel, bene_transaction_submit, dataFeeRecycler, dialog_title, edt_transactionTpin and remarks through ph7.a(rootView, id). Each result is cast to its widget type and null-checked, and a null breaks out with `id` still naming the missing view. The root CardView is cast directly and used as cardViewMovetobank, with no lookup. Nothing is functionally wrong. The problem is that the class depends on two opaque types that sibling bindings are dropping in favour of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'm keeping this to a pure retargeting. The class implements ViewBinding instead of oh7, and each ph7.a call becomes ViewBindings.a with the same arguments. The casts, the order of lookups, the null checks and the break-to-label flow all stay as they are, so the missing-id reporting cannot shift. I could rename the lookup call to match what neighbours use, but siblings vary: one calls ViewBindings.findChildView, one calls ViewBindings.find, and PannydropDailogBinding keeps `a`. Keeping `a` here mirrors that last file and keeps the change mechanical. It still needs a look whether the ViewBindings the project resolves actually exposes `a` with this signature; if not, the calls have to move to whichever method does.

Other things to check: getRoot must still satisfy the ViewBinding contract, and any code that refers to oh7 or ph7 probably needs the same switch. For a test, inflate the layout and assert that every field is non-null and that cardViewMovetobank is the same object as getRoot. Also inflate a layout missing one id, such as remarks, and assert the thrown message names that id.